Variables holding results of `CommandRegistry.create(...)`, such as the INSERT_MARKET_DATA command in the historical bar loader, are declared as `com.melsanex.common.Enums.Text`. That is the wrong type for a command object. These call sites should use the project's real command type, so they compile cleanly and read as what they are.

In the historical bar loader, the code that re-inserts locally loaded bars stores the result of `CommandRegistry.create("INSERT_MARKET_DATA")` in a variable typed `Text`, imported from `com.melsanex.common.Enums`. It then calls `setParameter` for INSTRUMENT, DATA and DATA_START. A text enum is not what a command registry should hand back, and that enum probably has no `setParameter` or `execute`. The declared type should be `app.command.Command`, which sits next to `CommandRegistry`. The import changes to match, and the `Enums.Text` import goes, since nothing else in the file seems to use it.

The same mistyping appears in BulkImportDataDialog, NewsTableMouseListener and NewsSource, so those files change the same way. I keep each call site's existing `setParameter` or `setParam` call as it is. I still need to check that `Command` exposes the method each site uses. The fix needs no behaviour test beyond a clean compile, plus one check that an INSERT_MARKET_DATA command still receives its parameters.